On the schedule screen, refreshing the interview list when the server returns no interviews (a null or empty list) shows the empty placeholder, but stale interviews and their calendar marks from the previous load are kept. Also, near the end of the year, interviews in January or later months are not marked on the calendar because they look like past months. Both should reflect the real upcoming schedule.

In the success branch of the schedule query, a null or empty `getRemStaList()` shows the placeholder and returns before `mInterviewBean` is touched, so earlier items remain in the list, in the adapter, and in the calendar marks. I want to clear `mInterviewBean`, call `adapter.notifyDataSetChanged()`, and call `setDate(mInterviewBean)` right after reading the body, before the null and empty checks. That way every early return leaves a clean state. I will also update the comment above it. The non-empty path probably refills the list afterwards, but I still need to check that it doesn't also clear it in a way that conflicts.

The marking filter compares `monthNumber` with `monthm+1` and only keeps larger months, or the same month with a day at or after `daym`. Because `msTime` carries no year, a January interview seen in December is treated as past. I will compute the forward distance modulo 12. A distance of zero still needs the day check, and a distance from one to five counts as coming. Anything further ahead is treated as past, because without a year I can't tell the two apart. A test should cover December to January, the same month with an earlier day (not marked), a month six ahead (not marked), and an empty response clearing the old marks.